When a rewarded video is requested through callAD with ad id 7002, the same ad can be shown twice: once when it loads and again when it is cached. If the player watches the copy shown from the load, their reward or skip is never reported back. And when the load fails, or starting it throws, the caller's callback is never answered, so the game waits forever. Each request should show the ad once, always report reward or skip to the callback, and report any load failure as a failure. Function 7001 in the function plugin needs the same fix.

Right now callAD for 7002 builds a fresh TTAdNative, starts loadRewardVideoAd, and both onRewardVideoAdLoad and the one-argument onRewardVideoCached do the same three things. They store the ad in mAd, attach a RewardAdInteractionListener and call showRewardVideoAd on the activity. So on a normal load the ad is shown twice. Only the listener attached in the cached path forwards onRewardArrived to callBack.onSuccess and onSkippedVideo to callBack.onFailed. The load-path listener only logs. onError only logs, and the catch around creating the loader and starting the load only logs too. On every failure path the caller never hears back.

Two fixes are needed: show once per load, and always answer callBack. For showing once I need a flag scoped to one load, not to the plugin. mAd is a plugin field that outlives a single call, so testing mAd for null or comparing instances would break the next callAD or mix up two loads. A private boolean in the anonymous RewardVideoAdListener fits, because each call builds a new listener object. Whichever callback runs first sets it and shows, and the other skips the show. I'm not assuming which of the two comes first. Both callbacks probably arrive on the main thread, so a plain field should do, but that is worth a look.

Since either callback may be the one that shows, both listeners must forward events. I'll give the load-path listener the same onRewardArrived to onSuccess(b, i) and onSkippedVideo to onFailed() forwarding as the cached one. onRewardVerify stays empty in both, because the reward is reported from onRewardArrived. The cached callback still replaces mAd and attaches its listener even when it doesn't show. If the SDK hands back the same instance, that only swaps one forwarding listener for an identical one. If it hands back a different instance, the shown ad keeps its own forwarding listener. Either way the player's outcome reaches callBack once.

For failures, onError will pass its code and message to callBack.onFailed(code, message), and the catch will pass e.toString() to callBack.onFailed. I need to confirm that the callback type has those overloads next to the no-argument onFailed, and add them if it doesn't. Exceptions thrown later inside the listener callbacks still escape this catch. That is unchanged, and the comment should say so. The header and inline comments that now say failures are only logged, or that skip is the only onFailed path, have to be rewritten.

CallFunctionPlugin's 7001 path has the same double show and the same silent onError. It gets the same per-load flag and the same onError forwarding. Its catch, which fires for a missing or mistyped params entry, should report to onFailed as well. Its listeners already forward onRewardArrived in both paths. Skips and unknown function types there stay logged or ignored.

Tests should pin down that one callAD or 7001 call puts exactly one dialog in ShadowDialog.getShownDialogs, and that a rewarded run still ends with a single onSuccess[true, 0]. An empty code id should produce exactly onFailed[4002, code id is empty], going by what the test SDK appears to report. A 7001 call without params should log the exception and yield an onFailed starting with java.lang.ArrayIndexOutOfBoundsException. A skip should still give onFailed. Other ad ids and function types should stay silent and show nothing.